Error and status toasts across the app are raised through `J.b(...)`, a helper whose name says nothing about what it does. Calls at every site should read plainly as showing a long toast, so the code is clearer to maintain and review.

In `SendPhoneCodeClickListener`, an empty phone number or one that fails the `^[0-9]{7,20}$` check does two things. It turns off the send button's countdown, and it shows a message through `J.b("请输入手机号")` or `J.b("手机格式不匹配")`. The same `J.b` call is used in many other places: the login fragments, the leave and feedback screens, `ErrorReporter`, and several runnables. Nothing in the name `J.b` says it raises a toast, so a reader has to guess. I'll switch each site to `ToastUtils.showLong` from the same blankj package.

This only changes what the call sites say. The messages and the control flow stay exactly as they are, including the early `return` after each toast. In this file I'll also replace the `J` import. `x.a` for the regex check and `DeviceUtils` stay untouched for now. Whether `showLong` really shows the message the way `J.b` did is something I still need to check. A quick test that both empty and malformed input still show their messages and stop the countdown should be enough.